The dashboard widget view model still uses the old `CardAdjustment` card model. The time card source and the store now deal in `TimeCardItem`, so the view model no longer lines up with the source it calls. Bring it in line with that type so it builds again. The dashboard should still find and highlight the right time card inside its parent timesheet.

In `DashboardWidgetViewModel`, a `WidgetItem.TimeCard` looks up its card through `TimeCardSource.getTimeCard` and stores it as a `CardAdjustment`. It then walks the parent timesheet's time cards and compares each card's id list with `timeCard.getIds()`. The last matching position becomes `cardIndex`. If nothing matches, or the lookup returns null, `cardIndex` stays -1. `TimeCardSource` now returns `TimeCardItem` from `data.timecard`, so the local variable's type and its import have to follow.

`TimeCardItem` has no `getIds()`. The nearest thing is `getTimeEntries()`, which `TimeCardLookup.findMatchingTimeCard` already treats as the card's list of entries when matching. I'll compare against that and keep the rest of the loop and the null guard as they are. I still need to confirm that `getTimeEntries()` returns the same kind of id list that `ids` holds. If it holds entry objects rather than ids, `Intrinsics.areEqual` will never be true and `cardIndex` will quietly stay -1. A test should cover that case. It should also check that the last duplicate still wins and that a null card still gives -1.